OtherView carries dead code. It looks up several layout views that nothing ever uses: a grid wrapper in the item builder, and a handful of LinearLayout rows when the channel list is set. The click handler also makes a call whose result is thrown away. This clutter makes the view harder to read and draws lint warnings. The cleanup should leave behaviour exactly the same.

In getview, the item layout is inflated and ll_mygrid is looked up, but it is never touched afterwards. Only mGridView and topImage get used. The same is true where channelBeans is set from c.list. There, llItem, llItem4, llItem5 and llItem_out are fetched with findViewById and then ignored, while llItem1 through llItem3 are probably what the following layout code fills. In onClick, v.getId() runs as a bare statement, so its value goes nowhere. The only real work there is casting the tag to ChannelBean and passing it to Skip.skipToListActivity. I am deleting these dead lookups and the dead call. I am keeping the used rows and all the surrounding logic as they are.

I could also remove the ids from the layout XML. I will leave the layouts alone, because other code or styling may still rely on those views. I should check nothing else in the class reads these locals, though as locals they can't escape. findViewById has no side effects, so behaviour stays the same. The comment about typeAD running twice describes an existing issue, and this cleanup does not touch it. A quick test should confirm three things: the channel rows still render, the grid items still show, and a click still opens the list activity for the tagged ChannelBean.